The hand-written serializers, including the one for OpenAiUsage, end their decode loops by matching a bare -1. Readers have to know, or be told in a comment, that -1 means the decoder has no elements left. Each loop should say that outright by using the library's named end-of-structure value.

In OpenAiUsageSerializer's deserialize loop, the `when` on `decodeElementIndex` has a branch `-1 -> 0` that sets `decoding` to zero and ends the loop. The other indices decode fields and set bits in `bitMask0`. The -1 is the value kotlinx.serialization documents as `CompositeDecoder.DECODE_DONE`, so behaviour is fine. The literal just hides the meaning, which is why comments elsewhere in the project have to explain it. The fix is to match on `CompositeDecoder.DECODE_DONE` and add the `kotlinx.serialization.encoding.CompositeDecoder` import, because this file imports only `Decoder` and `Encoder` from that package. I prefer the library constant over a local named value because it stays tied to the library's definition.

The same literal sits in the Gemini, Mistral, Ollama, Anthropic and other serializers, so each of those gets the same swap, plus the import where it is missing. Behaviour does not change, since the constant equals -1. Tests should still confirm three things: a normal round-trip of OpenAiUsage still works, unknown indices still throw UnknownFieldException, and the loop still ends when input runs out.